Several names in the gallery's file-listing code say something other than what they hold, and that makes the code hard to follow. The flag for returning to the previous grid position is named as if it restored a selection. The field for a newly created GIF is named as if it were a directory. The background task's parameter array has an unclear name. I want these names, and the matching ones in the gallery fragment, to describe what they actually carry. Behaviour should stay exactly the same.

The load task keeps a boolean `restoreSelection` taken from the first parameter. After loading, the task either calls `setSelection(gallery.savedScroll)` or scrolls to position 0. So the flag decides whether the previous scroll position comes back, and "selection" misleads because the gallery also has a real multi-select (`selectedPaths`, `selectedCount`). I'm renaming it `restoreScroll`. The fragment's `pendingDir` is commented as the newly created GIF to show once its folder is listed. The task checks `!pendingDir.isDirectory()` and passes its path as `extra_image_pos`, which shows it is a file, so `pendingGif` fits. `doInBackground(Object[] aobj)` becomes `params` to match `loadFiles(Boolean... params)`.

I'm only renaming, not restructuring. Changing the AsyncTask's raw generic types or how the flag is passed would widen the change and could alter behaviour. Since `pendingDir` is package-private, every reader has to move with it. In this class that means the navigating-to-file check and the intent extra. In the fragment it means the assignment in the GIF-creation result path. Any other uses across the project still need a search. While I'm in the fragment, other misleading names are worth fixing in the same pass: `directoryFilter` holds a `GalleryFileFilter`, `buildBreadcrumb`'s `tempString`, and `reloadFolder`'s `path` parameter that is actually passed to `setOrder`. `adapter.setImageWidth(columns)` also receives a column count, so renaming it means touching the adapter too.

Behaviour must not change. A test should check two things. Reloading with the flag true restores `savedScroll`, and false goes to position 0. Creating a GIF opens the details activity once, with the GIF's absolute path, and clears `navigatingToFile`. Both should pass before and after the rename.